The message model classes `Message2` and `Pair2` have names that say nothing about what they hold. Readers of `ChannelMessage`, `Envelope` and the tests have to open the classes to learn that one is a package-tagged message and the other is a pair of ints. They should get descriptive names, and their behaviour and JSON output should stay exactly as they are.

`Message2` is a `JsonModel` whose schema is a String, an `Envelope` and an int, named "pkg", "msg" and "type". Its constructor seeds index 1 with an empty `Envelope`. `ChannelMessage.populate` checks for it with instanceof and unwraps it: the pkg goes to a top-level field only when it is non-empty, the type goes to index 5, and only the body becomes msg_content. `Pair2` is a two-int schema that `Envelope` uses as its sixth field type. The "2" suffix carries no meaning, so I'm renaming these to `PackageMessage` and `IntPair`, which describe their contents. I'm renaming rather than adding aliases or subclasses because a subclass would still match the instanceof check while leaving two names for the same thing.

The serialized field names and schema types stay the same, so the JSON does not change. Every reference has to move with the rename: the instanceof check and cast in `ChannelMessage` (I'll rename the local `msg2` to `msg` while I'm there), the schema annotation in `Envelope`, and the test class. Any other callers in the project still need a search. The tests should keep pinning the same behaviour under the new names: the package message is lifted into the top-level pkg and type fields with its body embedded, the int pair round-trips and stays equal, and parsing null reports a non-zero result.